Entity models such as Transaction use the in-house ParamName annotation from app.payment to map JSON keys. The models are parsed with Moshi, which ignores that annotation. Field mapping should go through Moshi's own naming annotation so that serialized key names are explicit and the project uses one consistent convention across its entity classes.

Transaction is a data class marked @JsonClass(generateAdapter = false), with each property tagged @ParamName carrying its JSON key, for example "transactionCategory" or "currency". Every key matches its property name, so the wire format should not change when I swap each tag for com.squareup.moshi.Json(name = ...) with the same string and keep the defaults. I am not changing the JsonClass import here. It still comes from app.payment, and the crossborder files already use Moshi's JsonClass, imported under the alias JsonModel. Its behavior still needs a look.

The same swap applies to Fee, CategoryData, BillKey, the loan inquiry request and response, and the QRIS crossborder models. Where a model uses the param: use-site target, I keep that target so the annotation lands on the constructor parameter. I also need to check whether any custom adapter or ReflectionCache code reads ParamName by reflection, since it would silently stop seeing these fields. A round-trip test on Transaction should pin down that each key maps, and that a missing transactionAmount defaults to BigDecimal.ZERO.